Under Robolectric, blankj's utilities are never given the application that the current test runs, because on a device its own content provider does that once at startup. Today one order test wires this up by hand right before the UnionPay launch. Every test should get this automatically, so that blankj-backed helpers work without each test having to remember it.

TestBackend's reset routine clears the Common login state and countdowns and wipes SPStaticUtils before handing back the shared server. Nothing in it points blankj's Utils at the application of the current test. On a device, blankj's own provider performs that init once. Under Robolectric each test gets a fresh application, so any blankj call that needs the app context probably ends up with a stale app or none at all. OrderTest works around this with a Utils.init call placed just before clicking tv_go_unipay, which is the test that relies on AppUtils to start the UnionPay activity.

A per-test workaround is fragile, because the next test that touches AppUtils or a similar helper will fail in confusing ways. I am moving the call into the reset routine, after SPStaticUtils.clear(), and passing RuntimeEnvironment.getApplication() so the registration follows each test's app. The OrderTest call and its now-unused Utils import both go away. That test should still find the started activity's package to be com.unionpay, which confirms that the shared setup covers it.